In the history list, a long press on something that is not a real row (such as a header or empty space) can still switch the screen into delete mode with one item counted as selected. Also, once data comes back after an empty state, the "no content" view stays visible over the list. Both should behave correctly.

The long-press handler in HistoryBaseFragment enters edit mode whenever isDelete is false. It sets isDelete, tells mListAdapter to show delete mode, and marks the pressed item as the only checked row with a select count of 1. The handler computes a pos first, and -1 probably means the press did not land on a real data row. That case still triggers edit mode today. I'll require pos != -1 as well as !isDelete. The handler still returns true, so the event stays consumed and no item click follows. I'd rather guard here than clamp pos, because a press with no item behind it should do nothing.

The refresh path makes mNoContentView VISIBLE when mList is null or empty, but the non-empty branch never hides it again. So an empty state followed by a reload with data leaves the placeholder on screen. I'll set it to GONE in that branch, before the adapter rebuilds its section and check maps. Tests should cover two cases: a long press on a position that resolves to -1 leaves isDelete false, and going from an empty list to a non-empty one hides mNoContentView.